When the server answers a delete-friend request with anything other than SUCCESS or ERROR, the session is treated as invalid and the coroutine is cancelled. The loading dialog shown at the start of the action is then never dismissed, so the user is left with a spinner that never goes away over the friend popup. The dialog should always close when the request ends: on success, on an error response, on a thrown failure, and on an invalid session. The same problem exists in the other friend actions, which need the same guarantee.

Right now DeleteFriendAction returns early, before anything is shown, when UserHelper.user is null. Otherwise it calls LoadingDialog.show and then runs deleteFriend inside withContext(Dispatchers.IO). A thrown error is caught and turned into an error response through ApiException.build(e).toResponse(), so that path reaches the toast and the dismiss. The auth-invalid path is different. When returnCode is neither SUCCESS nor ERROR, the code calls cancel(), and the existing comment says nothing below runs after that. LoadingDialog.dismiss() sits at the very end of the sequential code, so cancellation skips it and the dialog stays on screen. Any other unexpected exception after show would leak the dialog the same way.

The fix is to wrap everything after LoadingDialog.show in try/finally and move the dismiss into finally. Finally blocks still run when a CancellationException unwinds, so the dialog closes while the list update and the toast are still skipped. I prefer this to adding an explicit dismiss next to cancel(). That call runs on the IO dispatcher, and it would only fix one exit path. I keep the cancellation and the catch-to-response behaviour exactly as they are, and update the comment to say the dismiss in finally still runs. The success branch still removes bean from friendList before reBuildListToShow.

The same pattern appears in deleteOtherAccept, loadFriendData and both acceptFriend variants, so they get the same wrapping. In acceptFriend the dismiss currently runs before the list updates, so there only the withContext call goes inside the try. A test should mock deleteFriend to return an unknown code and check three things: dismiss is called, friendList is unchanged, and no toast appears. It should also confirm that success, ERROR and a thrown failure each dismiss exactly once.